The relative "time ago" label for articles has a muddled minutes rule. It decides whether to show "N minutes ago" by comparing a minute count against the seconds-per-minute limit, when it should use the minutes-per-hour limit. The method is also hard to read. Its locals have names like `string`, `str` and `defDateInMillis`, it works out the current time twice, and it carries hand-written assertion messages for every branch. I want the minute/hour cut-off to check against the right limit and the method to read cleanly. The labels must stay the same, including "just now" for future publish times.

`transformDate` in `ArticleEntityMapper` takes a publish time in seconds and subtracts it from now to get a millisecond difference. It then walks a ladder of inclusive checks: seconds up to `MAX_SECONDS_IN_MINUTE` give "just now", then minutes, hours, days, weeks, months and years. Weeks and months come from dividing the day count by `MAX_DAYS_IN_WEEK` and `MAX_DAYS_IN_MONTH`, and years from dividing by `MAX_DAYS_IN_YEAR`. Each branch builds a label string, and all but the first also fill a second string that only feeds a final `Intrinsics.checkExpressionValueIsNotNull` call.

The real defect is in the minutes branch. It compares `TimeUnit.MILLISECONDS.toMinutes(diff)` against `MAX_SECONDS_IN_MINUTE`, so a minute count is being bounded by a seconds limit. Whether the label actually changes depends on what the seconds-per-minute and minutes-per-hour constants hold, and I still need to check those values. Either way, the intent is a minutes-per-hour bound, so I compare against the constant that says that. The other rungs already pair their unit with the matching limit, and the javadoc promises truncated units with inclusive bounds, so I keep `<=` everywhere.

The rest is readability. `currentDateInMillis` is wrapped in a new `Date` only to call `getTime()` again, which is a pointless round trip. One `new Date().getTime()` does the same. I rename `defDateInMillis` to `diffInMillis` and collapse `string`/`str` into a single `label`. The per-branch message strings exist only to describe the expression for the null check. I drop them together with the shared check at the end, because `getQuantityString` on Android resources is probably declared non-null. I keep the early-return check on the `getString` path for "just now", since it costs nothing and stays local. I could instead keep one generic null check at the bottom, but a message that no longer names the call it guards adds nothing.

Some edge cases must survive. A publish time in the future gives a negative difference, and negative seconds are always `<=` the first limit, so it still reads "just now". The comment saying so stays. The weeks branch can produce a count of zero only if the weeks range begins below `MAX_DAYS_IN_WEEK`, and the days branch already covers up to that bound inclusively, so the week count starts at one. The `(int)` casts and integer division stay as they are, so counts keep truncating.

The same naming tidy-up runs through `TimetableEditionEntityMapper`. The loop variables called `it` become `stageEntity` and `day`. The comparator parameters `t`/`t1` become `first`/`second`. The static initialiser assigns `INSTANCE` directly instead of through a throwaway local. None of that changes behaviour. Other mappers touched alongside probably get the same treatment, and I should look them over for similar mislabelled bounds.

A test should fix the current time, or inject it if I can, and check the boundaries with a stubbed `Resources`. It should assert on the plural resource id and count passed in. The cases are: exactly the seconds limit versus one second past it, exactly the minutes limit versus one minute past it (proving the minute/hour cut-off now follows the minutes-per-hour constant), one past the hours limit, the week, month and year transitions, and a future timestamp returning "just now".